Property keys such as "user.dir" and "fensavio.interim.output.enabled" are written as string literals in InterimOutput and in other classes. A typo or a rename can silently break the lookup and fall back to the default. The keys should each be defined once and referenced from there, so they stay consistent across the codebase.

InterimOutput reads two properties through PropertyManager.getOrDefault with literal keys. In writeImage it reads "user.dir" with Defaults.System.USER_DIRECTORY and a trailing true. In the enabled check it reads "fensavio.interim.output.enabled" with Defaults.Fensavio.INTERIM_OUTPUT_ENABLED. The defaults already come from a shared Defaults class, but the keys do not. A misspelt key compiles fine and quietly returns the default. The same "user.dir" key also shows up in Folder, and other modules use their own literals.

I'm replacing each literal with a constant from a PropertyNames class that mirrors the nested layout of Defaults: System.USER_DIRECTORY and Fensavio.INTERIM_OUTPUT_ENABLED. That way callers pair a name with its matching default in the same place. Keeping the literals and only documenting them would not catch typos. The other call sites (Folder, GraphFolder, ResultFolder, DiagnosticProcessor, DbManager, and the DAO script loaders) move to the same constants in step. The constants must hold exactly the old strings, or existing configuration stops being read. A test should check that the constants' values match the previous literal keys and that interim output is still enabled or disabled as before.